The helper class that supplies string values across the app has an opaque name, STLhdw, that says nothing about its job. It is called constantly: in the seat-selection view model, the event adapters and view holders, and the main web fragment. Every reader has to stop and work out what it does, which slows review and invites mistakes. I want it to have a descriptive name everywhere it is used. The strings it returns, and everything built from them, must stay exactly as they are today, including the seat order log text.

In SeatViewModel, the order-seat log string depends heavily on STLhdw. `seatNames` is built by joining `seatList` on `it.SeatNO`, with the separator coming from `STLhdw.STLhek(...)`. `logBuilder` starts with a value from `STLhdw.STLheu(...)`. Every `URLEncoder.encode` call then takes its second argument from `STLhdw.STLheq(...)`, always with the same arguments. `STLhdw.STLhem(...)` with one fixed set of arguments appears twice. It is URL-encoded into the builder, and it is the fallback when `loginStatus?.mbrNoOnLineEnc` is null. The result goes into `orderSeatInfo` and is printed. Nothing is wrong with the logic. The problem is that a reader cannot tell from the class name what any of these calls are for.

The fix is a project-wide rename of the class to StringDecoder. Related files show the same pattern. MainWebFragment's import of `unnamed.STLhdw` becomes `unnamed.StringDecoder`, and `LogUtil` becomes `Logger` in the same pass. MainEventSpecialMovieAdapter and MainEventViewHolder move their call sites over too. In this view model the only references are the STLhdw calls. The file probably imports the class from `unnamed` like the fragment does, so that import line needs updating, and I still need to confirm it.

I am keeping the scope narrow. The method names stay as they are: STLhek, STLheu, STLheq and STLhem here, plus STLhep, STLhel and STLhes elsewhere. Every argument list also stays byte for byte the same, including the empty `byteArrayOf()` and the trailing `false`. Only the receiver changes. Renaming methods or touching arguments would make the change much harder to review, because I would have to show that each call still returns the same value. With a receiver-only rename, that holds by construction.

I considered a typealias or a thin forwarding object so old and new names could coexist. I am choosing the full rename instead. Keeping STLhdw alive would let new code keep using the opaque name, which defeats the point. Any reference I miss will fail to compile, so the compiler serves as the checklist. The files that aren't shown still need the same sweep, including any Java callers, which would use the same class name.

On edge cases, nothing changes for the null-login path: `mbrNoOnLineEnc` still falls back to the same StringDecoder.STLhem call. Every `URLEncoder.encode` still gets the same charset argument, so `totalPrice`, `totalSeatCount`, `seatTotal`, `showNo` and the other fields encode identically. The order of appends is unchanged, with `seatInfoJson` and `customerId` appended raw as before. If a caller reaches the class by reflection or by its string name, a rename would break it silently. I should search for the literal old name, not just symbol references.

For tests, a build with no remaining references to the old class name is the first gate. Beyond that, a test should pin `orderSeatInfo` for fixed inputs. It should cover both a logged-in status and a null `mbrNoOnLineEnc`, so that any accidental change to arguments or append order shows up as a different string. A similar check for the event adapter's payload map keys and values would cover the other call sites.